Code that fetches the active log session from the global provider casts that provider to a different type in almost every place: LogSessionProvider, DaoProvider, DataProviderFactory, ProviderFactory, and more. Each type has its own accessor for the session. This is confusing and fragile, and a cast to the wrong type fails at runtime. The admin log submission screen, along with its callers elsewhere, should reach the current session and the thread-local mode setting through one shared provider type and one accessor.

Today this activity casts android.support.v4.media.c_2.c() to core.LogSessionProvider in three places. The first two are where it toggles threadLocalModeEnabled alongside the logSubmissionHandler swap. The third is where it reads getCurrentSession() into currentSession. Other classes cast the same object to other types and call differently named accessors, such as getLogProvider, logStore, getLogService, getAppDao, getEmployeeLogProvider, getController, getEmployeeLogService and getProvider. The provider object probably satisfies all of them only by implementing many interfaces. I am moving everything onto app.logs.CachedProviderFactory and its getCurrentSession(). Here that means changing the import, switching all three casts, and using the threadLocalMode field on that type in place of threadLocalModeEnabled.

I prefer this over keeping several narrow interfaces, because those differ only by name and hide the fact that there is one session object. The coupling must hold: the provider flag and the handler still change together. If submission mode is enabled, the flag is false and LogSubmitter is used. Otherwise the flag is true and DisabledLogSubmissionMode is used. The getCurrentSession read must stay free of side effects. I still need to check that whatever c_2.c() returns really is a CachedProviderFactory, and that threadLocalMode means the same as the old field. A test should cover both submission states: it checks the flag value and the handler class, and that currentSession equals the provider's session.